The article utilities still depend on the old application context holder and the old resource-id lookup table. The rest of the app has moved to a single application class and standard Android resources, and the library-item and issue APIs they call have been renamed, so this helper no longer fits the codebase. It needs to follow the current application object, resource ids, settings and configuration, and library-item accessors. Copying an article to the clipboard, building article JSON with images, and rendering article and page images must behave exactly as before.

Today ArticleUtils gets everything app-wide through AppContext.instance: the copyright footer when copying an article, the clipboard service, the toast context, the RSS-mode check, the image-download setting and isPdfSupported. String ids come from AppResources.StringIds. Other classes in the same package now import PressReaderApplication and R instead. ArticleHtmlController, for example, switches from a static `app` to `instance` and from AppResources to R. So this file has to make the same move, or it will be left pointing at a holder the rest of the code no longer uses.

The mechanical part is direct. Every AppContext.instance becomes PressReaderApplication.instance. AppContext.CLIPBOARD_SERVICE becomes PressReaderApplication.CLIPBOARD_SERVICE, which is inherited from Context. Each AppResources.StringIds.x becomes R.string.x with the same name: copyright_send_by_article, copyright_receipt_article, copied_to_clipboard and rss_copyright. I keep both clipboard branches, the API-level check above GINGERBREAD_MR1, and the format call that puts the current year into rss_copyright. One point is not a plain rename. The RSS-mode flag moves from getSettings() to getConfig(), while isImageDownloadDisabled stays on getSettings(). I need to check that the new application class really exposes isRssMode through its config object and not through settings, or the RSS copyright block would silently drop out.

The library-item calls need their new names. getMid becomes getMediaId for the issue JSON "mid" field. getServiceName becomes getSourceUrl for the ServiceRepository lookup, which matches how ArticleHtmlController now resolves its service. getFileName becomes getIssueId in the regionguid/file query. getCacheFolder becomes getSubDir for the "article_html_image/" cache. getBackgroundsFile becomes getZoomsDir, and getPagesZipFile becomes getPagesDir. getPageImageFile becomes getPageThumbnail with the same (true, pageNumber, width, 0) arguments. The one I want to check most is getPagesDir. Its result is still passed straight to new ZipFile, and getZoomsDir's result goes to PageBitmaps.loadEntryBitmap. So despite the "Dir" name it has to return the zip file and not a directory, or ZipFile will throw. The same goes for getIssueId: the thumbnail server gets it as the `file` parameter, so it should probably yield the same value getFileName did.

isCurrentIssue takes IssueInfo today. That type is going away from this file's imports, and the method now takes core.Issue, written fully qualified. I do this instead of importing it, probably to avoid a clash with the `issue` fields and parameters elsewhere in the file. The body only reads currentSection, currentArticle, getLastSectionIndex and getLastArticleIndex, and those need to exist on core.Issue. Callers that pass an IssueInfo will need a look.

I am deliberately not changing behaviour. The 400-versus-"_100" cache naming, the 1-based image Ids that leave gaps when regions are skipped, the 2-unit trim in renderArticleImage, and the zip lookup order for p<n>.jpg, p<n>.png and p<n>_bg.jpg all stay as they are. Mixing a rename with fixes would make regressions hard to attribute. The unused IssueInfo import goes, and the JsonWebService and NetworkMonitor imports stay.

For tests, the JSON builder should pin that "mid" carries the media id, that the image Url for a missing baseUrl contains regionguid and the issue id, and that the RSS copyright block appears only when the config's RSS mode is on. A rendering test should confirm that getSubDir("article_html_image/") yields the same cache file names as before, and that page images still load from the pages zip.